The create-library-content screen still imports helpers from the old app.extensions package, including getFilePathFromUri and workManager. Those helpers are being gathered into app.util, and this screen should use the shared versions so it keeps building and behaves the same when an attachment is picked.

Today CreateLibraryContentFragment takes workManager from app.extensions. When the file picker returns (requestCode 3003 with non-null data), it sets attachmentName by calling context!!.getFilePathFromUri(uri), also from app.extensions. Sibling screens are already moving to app.util. CreateLibraryContentFragment2 drops its wildcard app.extensions import and uses resolvePath, workManager and showToast from app.util. CreateContentRunningCheck switches from app.util.ext.workManager to app.util.workManager. Leaving this fragment on the old package would split the helpers across two places, and it probably breaks the build once app.extensions stops supplying them.

The workManager change is only an import swap, because app.util now defines Context.workManager and Fragment.workManager. The path lookup becomes the plain call resolvePath(context!!, uri). The context!! and the mimeType handling stay as they are. The other app.util imports (hide, invisible, show, showToast) do not change. I still need to check that resolvePath returns the same path or name that getFilePathFromUri gave, including for content URIs with no file path. A test should pick a file and assert the attachment name and chip match what they were before.